Several views still cast the result of findViewById to TextView, ProgressBar, EditText and similar types. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The task is to clean them up without changing behaviour.

In ErrorView, the disconnect-network layout is inflated, and then the release and exit TextViews are fetched with explicit (TextView) casts. findViewById is generic, so its return type is inferred from the assignment target. The casts do nothing except clutter the code and trigger the IDE's redundant-cast warning. Dropping them keeps the same types on the final locals, and the focus and click listeners are wired exactly as before. If the id ever resolved to a non-TextView, the failure would still be a ClassCastException at the assignment, just as it is now.

The same pattern appears in ShowDevice, UpdateUtil, ShowDebugUrl and ShowSetting, so I am treating them together. I leave the FrameLayout cast on inflate alone, since inflate is not generic. The redundant String.valueOf around concatenations in the login countdown code is cleanup of the same kind. There is no behaviour to test beyond the fact that it compiles and the views still bind.